In the LambdaInvoker class, androidx.lifecycle.ViewModelStoreOwner is imported under the alias GLMediaCodecEncoder. Every cast in the kind-dispatching `when` then reads as a cast to a media encoder type, even though those branches only produce ViewModelStoreOwner instances for fragment-scoped view models. This misleads anyone reading or changing the code and makes searches for ViewModelStoreOwner miss these uses. The file should refer to the type by its real name throughout, with no change in runtime behaviour.

Right now the file imports androidx.lifecycle.ViewModelStoreOwner with the alias GLMediaCodecEncoder. Inside LambdaInvoker's invoke, several branches of the `when` on `kind` take the captured value and cast it to LambdaInvoker. They call invoke() on it and cast the result to that alias. These are kinds 5, 14, 19, 21, 25, 27 and the else branch. Each of them sits right after a branch that returns a fragment, such as FavoritePostsFragment, MonthlyPrayersFragment, DuaaListFragment, DuaaLandingFragment, AccountSettingsFragment, DeveloperOptionsFragment or DuasSettingsFragment. So the pattern is probably "produce the fragment, then hand it back as its view model store owner." The alias hides that completely, and the reason it was chosen is unclear.

The fix is to drop the alias and import ViewModelStoreOwner plainly, then use that name in every cast. A typealias or keeping the alias with a comment would still leave the misleading name in the code, so neither is a good option. A rename only touches compile-time names. The casts resolve to the same class either way, so bytecode and behaviour stay the same.

The main edge case is whether GLMediaCodecEncoder is used anywhere else in this file as a distinct, real type. If it were, removing the alias would break or change that code. Every use I know of in this file is one of the casts listed above. Before finishing I will still search the file for any remaining reference, because a single leftover would now fail to compile. Other files may carry the same alias. They should probably get the same treatment, but each needs its own look rather than an assumption.

This has no logic to test beyond compilation. A successful build proves that no stray alias references remain. If any existing tests exercise the fragment-scoped view model lookups, they should keep passing unchanged. A useful check is that each of these kinds returns an object that is a ViewModelStoreOwner.